Recycled rows in the favourites list can show the wrong date. When an item has an empty or unparseable add time, the row keeps the date left over from whatever item it showed before. That looks like real data for the current item. Rows with no usable date should show no date.

In FavoriteAdapter's bind, the type label is set and then hidden. After that, tv_item_date is only written inside a try block, and only when getAddTime() is non-empty and parseDateTime succeeds. A parse failure is only printed. So for an empty or malformed addTime the TextView is never touched, and a recycled holder keeps its previous item's date. The cause is that the view is written only on the success path.

The simplest fix is to clear tv_item_date to "" before the try. I prefer this to adding an else branch plus a catch-side reset, because it covers the empty case and both parse-failure paths in one place. The other adapters get a similar reset, most of them in an else branch. The comment needs updating to match.

A test should bind a holder with a valid date, then rebind it to an item with an empty addTime, and again with a malformed one. Each time it should assert that the date text is empty. It should also check that a valid date still shows.